The sheath layer draws the worn sword whenever the "reid_worn" state is on, even when the worn model's JSON (dragon_sword_reid_worn_full) is absent from the resources. In that case the model manager returns the missing model, and the layer renders the purple-black placeholder on the player's back. When the worn model can't be loaded, the sheath layer should draw nothing. The player render test should cover this, and the test should not leave modified model state behind for later tests.

Today SheathLayer probably looks up the baked worn model and draws it without checking what comes back. The model manager hands back its missing model for any location it failed to load, so a pack without the JSON shows the placeholder texture on the player's back. I plan to compare the looked-up model against the manager's missing model and return early on a match. I would rather do that than check whether the resource exists, because the baked result is what actually matters. A JSON that is present but broken also ends up as the missing model, so the same check covers it. That layer code lives in another file that I still need to look at.

For the test I need the models to actually reload without the file. I plan to clear the manager's models map and post ModelEvent.RegisterAdditional on the mod bus again, the way a resource reload would re-register our extra models. Inside Game.without for that JSON path, the reload should leave the worn model missing, and draw(SheathLayer) with reid_worn set to 1 must return an empty set, just before the same call returned "entity_cutout_no_cull". The models map is shared state, so the finally block reloads models again after the file is restored, and later tests keep the real model. The test method now declares throws Exception, probably because Game.without can throw.